Saving peripheral logs fails when no device location is available: the uplink interactor requires a non-null Location, so a log read from a device cannot be stored if location is unknown. Logs should still be saved in that case, with coordinates falling back to zero, so no device data is lost.

Today savePeripheralLogs in UplinkInteractorImpl takes a non-null Location and reads longitude and latitude straight from it before passing them to logsRepository.saveLog along with the shared timestamp. Callers that have no location fix cannot call it at all. That is the gap. Nearby code in the same change, such as the nullable sendRequest payload in BluetoothConnection, already expects missing data rather than assuming it. I want the parameter to accept null and to default both coordinates to 0.0 when it is absent. I choose this over skipping the save, because the byte payload is what matters, and a zero coordinate keeps the stored log's schema unchanged. The interactor interface declaration probably needs the same nullable signature, and callers still need a look.

While here, the sent-address in the delete path is read through serverInfo.getAddressString() instead of the addressString property. Probably ServerInfo exposes it as a function now, and that needs checking. A test should save with a null location and assert that saveLog receives 0.0 for both coordinates and that an info record is still written.